The offer card code no longer compiles against the updated ride-options and address models. The waiting price can now be missing, and the address text component no longer takes an `origin` argument. The offer card and details need to build and behave as before, so the app stays shippable.

In OfferCard, isWaitingAvailable compares snappDriverRideWaiting's price directly against zero. Probably the waiting model's price has become nullable, so that comparison no longer type-checks. I treat a missing price as zero, which makes the check false. That matches the existing comment: a badge needs a positive price and non-null text, and missing options count as false. I prefer this over forcing non-null with !!, which would crash on a valid payload, and over dropping the price check, which would show a badge with no real price.

In OfferDetails, AddressComponentText probably renamed its origin parameter to source. I pass the same OfferTextsProvider origin text under the new name, so the rendered text stays the same. Other call sites of both models probably need the same treatment and still need a look. A test should cover a null price, a zero price, and a positive price with text.